The login success handler is hard to follow. Its locals have meaningless names like a, b, a2 and f, and it grabs the same activity context twice under two names. I want it readable so the token and profile persistence can be reviewed with confidence. Behaviour must stay exactly the same: the same preference keys, the same values, and the same navigation.

Right now onSuccess casts response.body() to LoginResponse as `a` and returns early if it is null. It stores a.getToken() under "Token" in the package-named shared preferences. It then takes activity.context a second time as context2, serialises the profile with Gson, and stores that under "Profile". Finally it starts MainActivity with new-task and clear-task flags. The opaque names hide what each value is, and context2 is redundant because it reads the same field as context.

I'll rename the locals to loginResponse, token, profile and profileJson and reuse the single context. Folding the two edits into one SharedPreferences.Editor would be tidier, but it changes the write sequence, so I'm keeping two separate apply() calls to stay a pure rename. The null-body early return stays as it is. The same renaming is worth doing in sibling listeners such as TanpuraSliderListener. A test should check that a successful response writes "Token" and the Gson JSON under "Profile", and that a null body writes nothing and starts no activity.